The theme toggle icon's transition draw code builds its erase-stroke timing arrays (delays 0, 360, 700 ms; durations 320, 300, 300 ms) inline on every frame. That allocates on each draw pass and keeps a second copy of timing that should be defined once. The icon's modifier setup is also split across two variables for no reason. I want this tidied up with the animation looking and timing exactly as it does now.

Inside ttDrawTransition, the erase path loops over three slots. It maps each slot through order (2, 1, 0) to a stroke in TT_WRITE, and computes its phase with ttPhase from per-slot delays and durations. Slot 0 uses TTEaseCross and the others use TTEaseOutCubic. Those delays and durations are floatArrayOf literals created inside the draw lambda, so every animation frame allocates two arrays. The numbers also sit in the middle of drawing logic where they can drift from any other place that describes the same sequence. I'll read the delays and durations from the file-level TT_ERASE_DELAY and TT_ERASE_DUR tables instead, without changing the order mapping, the easing choice, or the clip to TT_WRITE_REGIONS. Before switching, I need to confirm those tables hold exactly 0/360/700 and 320/300/300 in slot order. Otherwise the visible timing shifts, especially the crossbar-first sequencing described in the comment.

In ThemeToggleIcon, a plain modifier variable exists only to feed offscreenModifier. I'll build the size plus Offscreen graphicsLayer chain directly, using trailing-lambda syntax. The Offscreen compositing strategy has to stay, because the Clear blend mode depends on it to cut only through the icon. Nothing about the Animatable keying changes. A screenshot or frame-sampling test at a few tMs values around the slot boundaries (360 and 700) would confirm the erase strokes appear at the same moments as before.